Robolectric tests in one JVM leak app state into each other. Several pieces of state survive from one test to the next: click-repeat guards, version/update dialogs held from finished screens, the RTM manager singleton, the activity stack, the lesson-list manager, and ButterKnife's click debouncing. Each test base or test class clears its own subset of these, so results depend on test order and some clicks are silently swallowed. Every test built on the shared app test base should start from a clean slate, no matter which suite ran before it.

Today AppTestBase's setup sets the internet mode and calls RtmClient.reset(), and the rest is left to subclasses. PortalTestBase has its own resetAppState that clears ClickUtil's mapLastTime, nulls VersionUtil's versionDialog, normalDialog and progressDialog, finishes all activities through AppManager and destroys LessonListManager. CoachTest nulls AgoraRtmManager.rtmManager and clears click guards itself. LiveRoomTest calls clearClicks. Each covers a different subset, so a CoachTest run after a portal test, or the reverse, can inherit state the other never clears.

I'm moving all of this into a single static reset in AppTestBase's setup, after RtmClient.reset(), and deleting the per-class copies. I also need one thing nobody resets today. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and only turns it back on when a posted runnable runs on the main looper. If a test's looper is dropped before that runnable runs, the next test's first click is ignored. So I force enabled back to true by reflection. All of this goes through a small protected staticField helper that gets a declared field and makes it accessible, so subclasses can use it too.

After the deletions, the now-unused imports in PortalTestBase and CoachTest, and probably the field/clearClickGuards/clearClicks helpers, need a look. Reflection ties the base to private field names, so renaming any of them will break setup loudly, which is what I want. A good test: click a ButterKnife-bound button in one test, then check that the first click in the next test still gets through. Also check that CoachTest behaves the same whether it runs before or after the portal suites.